The test class carries a small `article(String id)` helper that has only one caller, the article-screen test. It adds a layer of indirection without being reused. I want the test to build its `ArticleActivity` directly so it reads on its own, with no change in what it checks.

Right now the `article(String id)` helper in `ScreensTest` builds an Intent with an "id" extra and runs `Robolectric.buildActivity(ArticleActivity.class, intent).setup().get()`. The only caller is `articleScreenShowsThatArticleAndUpCloses`, which passes "2". The other test shown, `articleListOpensTappedArticle`, goes through `openPage` and `MainActivity` rather than this helper. So the helper saves nothing, and a reader has to jump elsewhere to see how the activity is launched. I'll move its two lines into the test and delete the method. I'm keeping the `openPage` helper because it serves more than one test.

The behaviour has to stay the same. That means the same "id" extra with value "2", and the same `setup()` lifecycle before `get()`, so the action bar title and the `article_content` text are ready when the assertions run. The Intent and Robolectric imports are still used after this, so they stay. The existing assertions already pin down the title "安全系数的取法", the content prefix, and the home-click behaviour. No new test is needed.